On the favorite bets settings screen, two things go wrong. Rotating the device wipes the saved payment methods, even though the user never left the screen. And when the custom favorite amount preference is on, saving ignores the three amount inputs and stores the heading title text three times. Saving should keep whatever the user typed, and rotation should leave the account data alone.

Right now `onDestroy` always calls `AccountStore.getInstance().setPaymentMethods(null)`. A configuration change such as rotation also destroys the fragment, so the payment methods are cleared while the screen is rebuilt. I only want to clear them when the fragment is really going away. So I'll skip the reset when the host activity reports `isChangingConfigurations()`. If `getActivity()` is null I still clear, because then I can't tell a change is in progress, and being cautious matches the current behaviour.

In `onSave`, `AppPreferences.isCustomFavoriteAmount()` makes all three entries come from `headingBinding.searchView.titleView`'s text. That puts a search or title string into every amount slot and throws away what the user typed. I'll drop the branch entirely and always read `firstInput`, `secondInput` and `thirdInput`, keeping the same list of three passed to `onFavoriteBetsChanged`. Tests should cover two things: rotation keeps the payment methods in the store while a normal close clears them, and saving with the preference on still sends the three input values.